The detail screens carry leftover boilerplate that makes them harder to read than they need to be. Examples are a database variable set to null and then checked for null right away, and single-use temporaries that exist only to be dereferenced on the next line. I want this tidied across the detail activities and the database helper, with no change in behaviour.

In AttachmentDetail, fillData declares db as null and then tests `db == null`, which is always true, before calling SQLiteUtil.getStaticDb(). The check does nothing. It only suggests some caching that isn't there. onKeyUp stores getParent() in a local called parent and calls onKeyUp on it once. The same patterns appear in AlloyDetail, CAMDetail, FeedDetail and in SQLiteUtil.getStaticDb itself, so I'll fix them all together for consistency. I'll initialise db directly from getStaticDb() and inline the parent call.

I'm not adding a null guard on getParent(). The existing comment already says this code relies on the activity being embedded, so a null parent would fail exactly as it does now. The isOpen check and its RuntimeException stay as they are. Each call to getStaticDb still opens a new read-only database, just as before. Nothing observable should change, so the useful check is that Back still reaches the parent and the detail queries still fill the screen.